The chat screen's code contains clutter that does nothing. Several places declare a variable as null and assign it on the next line, or copy a field into a local only to pass it once. There are also stray StringBuilder expressions, tagged "ch1" or "cha", that build a string and then discard it. These appear to be leftover debug logging. They make the request-building and menu-handling code harder to read and do pointless allocations. The dead code should be cleaned out so these methods read plainly, with no change to what they send or how the screen behaves.

In postToServer and updateChatSettings the JSONObject is declared as null and then assigned a new instance on the following line. The call method declares its Intent without a value and assigns it on the following line. The clear-chat menu branch copies the activity field into activity1 just to pass it to the AlertDialog.Builder constructor. Three bare StringBuilder expressions append a value and a short tag, " ch1" or "cha", and the result goes nowhere. Two are in postToServer, around the JSON payload and the server response, and one is before the isSynced check when the activity sets up. They look like remnants of debug logging whose print call was taken out.

My plan is to fold each declare-then-assign pair into a single initialized declaration and drop activity1 in favour of passing activity directly. I'll delete the discarded StringBuilder expressions outright. I considered turning them back into real log calls, but none of them feed anything today. Logging the request body and server response would be a behaviour change that doesn't belong in a cleanup.

The edge cases I need to check are about side effects. StringBuilder.append on a JSONObject's toString, a response String, or a boolean has none beyond allocation, so removing it can't change output. activity1 was only read once, so inlining it is equivalent. Everything else stays as it is: the keys put into the JSON, the URL built from AppUtils.baseUrl and initChatPath, the empty catch that returns an empty string, the Intent extras and tel: URI, and the background ChatServerTask launched when chatInfo.isSynced is false. No other files reference these locals, so nothing else has to move.

Any test should pin down that behaviour is unchanged. postToServer still posts a body with the user and friend IDs and returns an empty string on failure. updateChatSettings still includes both mute and block flags. The call intent still carries Call_0 and the tel: data. Choosing clear chat still shows the "Clear Chat" dialog with its confirmation message.